On the ad impression view, if a button is told to hide and then told to show again right away, it can end up hidden once the animations settle. The most recent request should win, so the button ends up visible.

Today animateVisibility on the impression view probably sets the final visibility from the animation's end callback. A hide that is still running therefore finishes after a later show and applies its own end state. That leaves the view not VISIBLE even though the last call asked for it. I still need to check how the end listener and any animator tied to the view are handled. The fix that fits the code is to stop or supersede an in-flight animation on the same view when a new request arrives, so a stale completion cannot overwrite the newer state. Guessing from timing would not be reliable.

The third boolean argument differs between the two calls, and what it controls is unclear. Both combinations need to behave. The test should start a hide on a fresh View, ask for a show immediately, advance the main looper about 600 ms, and assert the view is VISIBLE.